The node ranking screen still depends on an old, hand-maintained binding class and a `MainViewModel` from a stale package. It drives its refresh layout through calls whose names say nothing about what they do. The sibling rank and list screens are moving to the binding generated from their layouts, the shared view model, and the refresh layout's normal API. This screen should do the same, so the project builds as one consistent set. Its behaviour must stay the same: automatic refresh on load, pull-to-refresh, load-more, and the two header totals for today.

Right now `NodeRankFragment` extends `BaseVMFragment` with `MainViewModel` imported from `report` and `RankListNodeBinding` from `app.ui.binding2`. `loadData` calls `refreshLayout?.h()`. `initViews` sets the refresh callback with `setOnRefreshListener` but sets load-more through `refreshLayout.D { }`, whose name is unclear. The result observer writes `configNl` and `totalConfigNl` into `valueView` and `labelView`. Later pages are appended through `refreshLayout.postDelayed` after 390 ms, while a refresh replaces the list at once. The other rank and list fragments are changing in the same way: `PersonalRankFragment`, `RankFragment`, `TaskListFragment`, `CircleListFragment` and `PointsDetailFragment`. If this fragment keeps the old binding and view model, it will probably no longer line up with them.

I will switch this fragment to the binding generated under `com.cyverio.dfen.databinding` for its layout and take `MainViewModel` from `app.viewmodel`, as the siblings do. Through that binding the refresh view is `smartRefreshLayout`, so every call goes through it. `h()` becomes `autoRefresh()`, and `D { }` becomes `setOnLoadMoreListener { loadMoreData() }`. I could keep the unclear calls on the new field, but the other screens use the readable SmartRefreshLayout methods. Matching them keeps the intent obvious and avoids depending on odd member names. In the generated binding the two header text views are `todayView` and `todayTotalView`, so the values go there. I still need to check that the layout gives those ids to the views that earlier showed these numbers.

The null-safe `binding?` access stays, and so do the 390 ms delayed append and the immediate replace on refresh, so paging timing does not change. A test should check four things. `loadData` starts a refresh that reaches `refreshData`. Load-more reaches `loadMoreData`. The header shows `configNl` and `totalConfigNl` in the right views. A second page is appended instead of replacing the first.